The tablet "more" list for book recommendations is out of step with the rest of the HD recommendation screens. Going back from it does not reach its tablet recommendation parent, so that parent never clears its record of the open sub view. The header hand-off to the hosting screen does not use the host's single header method, which the other container pages now use. After a column-count change, the list is rebuilt with the wrong flag, so the "has more" state can be lost. The view should match its tablet siblings: header shown and restored, back handled, list kept intact on reflow.

Right now BookRecommendMoreViewHd pushes its header with `getHost().addHeaderView(headerView)`, and on back it pops the stack and calls `addHeaderView(peekView())`. The host contract is being settled as ViewHost, which has `onHostEvent`, `setHeaderView` and `switchMode` and nothing else. Sibling views such as BookRecommendMoreView, BookTopicList and the InfoCustomBind views are moving from `setTitleBar`/`setTitleView` to `setHeaderView`. So I switch both call sites here to `setHeaderView` as well. The push/pop ordering stays the same: pop first, then show whatever `peekView()` returns.

The back handling has a real behavioural bug. After removing itself, the view checks `parent instanceof BookRecommendView`. On tablets, though, this view is added by BookRecommendViewHd, which tracks it as `subView`. That check therefore probably never matches, the parent's `onBackPressed` never runs, and its sub view record goes stale. I change the cast and the check to BookRecommendViewHd. The parent is still cast to ViewGroup unconditionally, as the comment requires. I am leaving that unchanged.

In the column reflow, the new BookListAdapter is built from `adapter.isLargeScreen()`, but the adapter's fourth argument is about the "has more" flag. Passing the screen-size value there can drop or invent the load-more footer after rotation. I use `isHasMore()` and update the comment to match. The saved list state is still taken before `setAdapter` and restored after. The click listener field is typed as `View.OnClickListener` so the type is explicit, the same as in BookRecommendViewHd.

A test should check three things. First, pressing back on a visible more view inside BookRecommendViewHd calls the parent's back handling and returns true. Second, the host receives the previous header through `setHeaderView`. Third, after a column-count change the rebuilt adapter keeps the same cursor and has-more value. I still need to check that BookListAdapter exposes `isHasMore`.